The dynamic (post) detail screen still calls the old names of the shared common-module helpers. Those helpers cover click handling, image loading, dialog showing, toasts, the logged-in user session, URL resolution, query parsing and time formatting. The common module now exposes them under consolidated names, and the other dynamic screens and list adapters are being moved over, so this activity no longer builds against it. Please bring the screen in line with the current common API. Everything the user sees and does must stay the same: the owner checks, the delete and report menu, image and video previews, the like, greeting and gift actions, and the post meta line.

The activity leans on a set of common-module extension functions and utilities. Clicks are wired with setOnClickHandler, and its lambdas exit early with return@setOnClickHandler. Images load through loadImageScaled, loadImageSized and loadImageResource. The bottom action dialog and the gift fragment are shown with showAnim. The post author is compared against SessionStore.getUserId(). Toasts go through ToastUtils.showWarning and ToastUtils.showShort. Picture and video URLs are built with UrlHelper.getImageUrl and UrlHelper.getVideoUrl. Photo dimensions come from the h and w values returned by UrlHelper.parseUrlParams. The auth badge uses ImageLoader2.loadAuthTag, and the post time is formatted with TimeFormatter.formatPostTime. The common module has settled on a smaller, consistent surface, so these names stop resolving here.

I'm doing this as a straight one-to-one rename and not restructuring the screen. Clicks move to clickHandler. Image loads move to loadScaledImage, loadSizedImage and loadResImage. showAnim becomes showDialog, and the session lookup becomes UserSession.getUserId(). Both toasts become ToastUtils.show. Image and video URLs both go through UrlHelper.resolveUrl, query parsing goes through ChatUtils.parseQueryParams, the badge uses ImageLoader2.loadImage, and the time uses TimeFormatter.formatTime. The sibling detail activity and the list adapters are getting the same mapping, so matching it keeps the dynamic screens consistent. Merging getImageUrl and getVideoUrl into one resolver probably works only because both just prefix or resolve a relative path. I still want to check that resolveUrl treats video paths the way getVideoUrl did before I rely on that.

One easy thing to miss is the labeled returns. Every return@setOnClickHandler inside a click lambda has to become return@clickHandler, or it won't compile. That covers the operation menu's two early exits for a missing detail or post, the circle-name navigation when groupId is null, and the self-checks in the greeting and gift handlers. The logic around them stays as it is. The owner gets delete and cancel in the menu. The greeting button is hidden on the viewer's own post. A null post still shows it.

Edge cases follow from keeping behaviour intact. The invalid-ID path now calls ToastUtils.show where it used to call showWarning, so it may look different if the two were styled differently. The message text and the finish() that follows don't change. For sizes, a missing or non-numeric h or w should still fall back to the default size. That depends on ChatUtils.parseQueryParams returning the same kind of string map that parseUrlParams did, which I want to confirm. The photo preview still opens at index 0 for the single-picture case and at the tapped position in the grid callback.

Imports need cleaning up as well. The old ext imports and SessionStore go, and clickHandler, loadResImage, loadScaledImage, loadSizedImage, showDialog and UserSession come in. setGone, setVisible, dp2px and trackEvent stay. UrlHelper stays because it still provides formatCount and resolveUrl. ChatUtils and ImageLoader2 were already imported. Anything else in the project still calling the old names, for example any remaining fragments on this route, will probably need the same treatment.

To verify, the first check is simply that the module compiles against the new common API. Beyond that, a test should pin down a few things. The owner versus non-owner menu contents and greeting visibility should follow UserSession. Photo sizing should fall back correctly when h or w is absent. Picture previews and video playback should receive the same resolved URLs as before. The meta line should still read count, "人看过", time, and the city when present.